After one successful Refresh, if the server then goes down, a second Refresh fails with an unchecked error instead of the usual "Connection problem" dialog saying the connection was refused. The real network error should surface as the dialog, and Refresh should stay usable afterward.

Right now the loader calls urlConn.connect(), then reads getContentType() and splits it with a StringTokenizer. Only after that does it call getInputStream(). The comment assumes connect() throws whenever the server is unreachable. That probably holds for a fresh connection. After an earlier successful request, though, the HTTP connection can be satisfied from a kept-alive socket, so connect() returns normally and the request only fails later. getContentType() swallows that failure and returns null. The StringTokenizer then throws a NullPointerException instead of an IOException, so the caller never shows the "Connection problem" path, and Refresh is probably left in a bad state.

My fix is to call getInputStream() first. It sends the request and throws the real IOException on any failure. After it succeeds, getContentType() has a response to report. I considered keeping connect() and null-checking the content type, but that would hide the cause. I'll update the comment to match.

The test should refresh once against a live server, then stop it and refresh again. It should check that the dialog text contains "refused" and that Refresh is enabled afterward.